Saving on the add-website screen still depends on older helper types: its own lazy view-model holder, a separate account-details class, a generic detail item and its own callback class. The rest of the app, including the add-app and add-card screens, now uses the standard Kotlin lazy holder and the database web-account entity. This screen should match them, so it builds and keeps working. Adding a new website account and editing an existing one should behave exactly as before.

Today, when editItem is null, the listener builds an AccountDetails with 0 in the first and last fields and System.currentTimeMillis(). It gets the AccountsViewModel by casting lazyViewModel to LazyValue, makes an ActionCallback of kind 5 from website and activity, and launches AddAccountTask with mode 3. In edit mode it casts editItem to DetailItem, takes its account, sets name, username, password, url and note on it in place, makes a kind 4 callback from activity and account, and passes that same object twice to UpdateAccountTask. The add-app and add-card listeners now cast their lazy holders to kotlin.Lazy, and the suggestions task refers to com.rendatra.authenticator.databases.WebAccount where it used to refer to AccountDetails. So this file is left on types the rest of the code no longer uses. If the holder it gets is a kotlin.Lazy, the LazyValue cast would probably throw at runtime.

I want to move this file onto the same types rather than add an adapter or alias just for it. The sibling listeners already cast straight to Lazy, and being consistent is easier to maintain. The edit item will expose webAccount directly, so the DetailItem cast goes away. I still need to check that the declared type of editItem really has that field, probably WebItem. I also need to check that ResultCallback has the (int, String, activity) and (int, activity, account) constructors with kinds 5 and 4 meaning the same things as before, because argument order decides what each kind reads.

Edit mode must still change the item's own account object in place and pass it as both arguments. A test should check that adding produces a WebAccount with 0 in the first and last fields and a current timestamp, that editing updates and submits the same instance, that the callbacks use kinds 5 and 4, and that both launches still use mode 3 on the view model's scope.